The report map iterator breaks on report maps where one scenario has column maps but no row maps of its own, or row maps but no column maps. Today a map is skipped only when it has no scenarios at all or no rows or columns anywhere. Such a map passes that check, but reaching the empty scenario makes next() throw, and hasNext() can report cells that do not exist. The iterator should pass over scenarios that cannot form a cell, return only real row and column pairs, and have hasNext() agree with next().

The constructor drops a report map only when its scenario list is null or empty, or when the map's own getRowMaps() or getColumnMaps() is empty. These are checks on the map as a whole. Later, nextReportMapScenario() iterates over every entry of _reportMap.getScenarioMaps(), and the row and column levels are probably built from getColumnMap and getRowMap for the current scenario id. Take a map with an "Income" scenario that has only a column and a "Balance" scenario that has a column and a row. It passes the constructor check. When "Income" is reached, though, the per-scenario row level is empty, so next() throws. The comment on hasNext() already admits this: hasNext() returns true because a scenario level still has items, even though that scenario holds no cell.

The cause is that the filter and the walk run at different levels. The constructor filters maps, while the walk runs over scenarios. My fix is a single helper that returns the scenarios of a report map for which both getColumnMap(scenarioId) and getRowMap(scenarioId) are non-empty, treating a null scenario list as empty. I use it in both places. A map counts as having sheets only if that list is non-empty, and nextReportMapScenario() iterates over that filtered list instead of the raw one. Every scenario the iterator enters then has at least one cell, so a level with items left really means another cell exists, and hasNext() becomes accurate without further changes. The other option would be to skip empty scenarios on the fly inside the advance methods, looping until a cell is found. That spreads the check across the row, column and scenario steps and makes hasNext() need lookahead. Filtering up front is simpler. The cost is rebuilding a small list up to three times per report map, which is fine.

Edge cases follow from this. A map that has rows and columns, but none that belong to any of its scenarios, is now dropped in the constructor like a map with no scenarios, so nextReportMap() never hands back a map with an empty scenario iterator. A null scenario list stays dropped. Scenario order is preserved, because the helper keeps the original order. I should update the comments in the constructor and hasNext() to describe the new guarantee.

The test should build exactly the mixed case. One map has "Income" with a column only, and "Balance" with column "A" and row "1". It creates an iterator and calls next() once. It then checks that the cell's sheet is "Balance" and that its column target is "A", and that hasNext() is false afterwards. This pins down both that the empty scenario is passed over and that nothing extra is promised.